The album detail screen keeps its bottom action bar controller in a field named `eventCor2`, even though there is only one such controller in the class and nothing named `eventCor` to tell it apart from. The trailing "2" suggests a second or alternate instance that does not exist, which misleads anyone reading the share, delete, import and back-press handling. Please give the field a plain, accurate name and use it consistently everywhere in the fragment. Behaviour must not change at all: the bottom bar, the selection modes and the operation panel animation should all work exactly as they do now.

The fragment holds one private `EventCor` field, `eventCor2`. It is assigned once in `createEventCor()`. That method registers click handlers for `action_back`, `bottom_item_share`, `bottom_item_import`, `bottom_item_delete` and `bottom_item_more`, attaches a `ToggleListener` that slides `operationView` in or out, and returns the instance. Inside the share and delete handlers, the field is used again to hide the bar when a selection mode starts and to show it when the user cancels or confirms. The back-key path near the end of the class also shows the bar again when `operationView` is visible.

The problem is only the name. The "2" hints at a second controller, but this class declares no other `EventCor` field. A reader has to check that there is no twin, and the name makes it harder to reason about which instance `setVisible` is toggling. The toggle drives the panel animation on every call, so that matters.

I rename the field to `eventCor` and update every use. There is the declaration, the construction, each `put` call, the `setVisible(false)` calls in share and delete, the `setVisible(true)` calls in their cancel and confirm callbacks, the visibility listener registration, the return statement, and the back-handling block. The code also suggests another approach: drop the field and keep a local in `createEventCor()`. That fails because the back handler, which runs outside `createEventCor()`, needs a reference that lives past the method call. The base class might also keep the returned instance, but I would have to confirm that before relying on it. A plain field rename keeps the structure the same and carries the least risk.

The edge cases are name clashes and shadowing. `eventCor` now matches the naming of `createEventCor()` and `refreshEventCor()`, which probably come from `BaseDetailFragment`. I need to check that the base class does not already declare a field called `eventCor` with protected or public access. If it does, the new private field would hide it, and code in this class would silently refer to a different object than the base class. No local variables or parameters inside the anonymous classes use that name, so the captured references resolve to the field as before.

Because the field is private, nothing else should need to change. I will still search the project for `eventCor2` in case reflection or string-based lookups refer to it, although that is unlikely. The Chinese inline comment next to the hide call in the share handler stays as it is.

Tests should cover behaviour, not the name. Tapping share or delete should hide the bottom bar and slide the operation panel in. Cancelling, and a successful share result of 1, should restore the bar, reset the display mode to 0 and call `refreshEventCor()`. Confirming a delete with at least one selected node should do the same, and confirming with nothing selected should only show the toast. With the panel visible, pressing back should restore the bar and return true. If these all pass unchanged, the rename is safe.